In ExtraCreateCallback.run, creating a new intent extra reads poorly. The method copies typeCallback into a final local for no reason and spells out the same chain, extraKeyCallback.descriptionCallback.extraInfos, three times. Clean it up so the method is short and easy to follow, without changing how the extra is built, stored, or how the list refreshes.

Right now run() copies typeCallback into a final local, pulls keyCallback out of that, and stores the ActivityIntentExtraInfos in a local. Then it ignores that local twice. It walks extraKeyCallback.descriptionCallback.extraInfos again to reach the store and again to call refreshListAsync. The two walks reach the same object, so it is only noise. The final copies aren't needed for capture either, because run() builds no anonymous class. I'll use typeCallback directly, keep one keyCallback local, and give the extras activity a short name, extraInfos. Every access goes through that one local. The same kind of tidy-up, dropping pointless locals and alias copies, is going on in other classes, so this fits in.

Nothing changes in behaviour. The IntentExtraInfo is still built from extraInfos.action, key, keyCallback.name, typeCallback.description and the type looked up in getTypeMap(). It is still added to the store cast to IntentExtraDatabase, and refreshListAsync still runs after the add. A test should create an extra and check that it lands under the activity's action with the chosen type and shows up after the refresh.